Our RefreshComponent, RefreshHeader and RefreshFooter interfaces are not recognised by SmartRefreshLayout as its own header and footer types. So our implementations cannot be handed to the layout directly, and callers need wrappers or casts. Our headers and footers should be usable by SmartRefreshLayout as-is.

RefreshComponent today only extends ResultListener and declares getView. RefreshHeader and RefreshFooter build on it with their own hooks, such as onPulling, resetFooter and onLoadingStart. None of them is related to the SmartRefreshLayout API types, even though SmartRefreshLayout is already imported here. I want RefreshComponent to also extend com.scwang.smartrefresh.layout.api.RefreshInternal. RefreshHeader and RefreshFooter will also extend the library's RefreshHeader and RefreshFooter by fully qualified name, because the simple names clash with ours. Making our interfaces subtypes, rather than adding adapter classes, keeps every existing implementation a single object the layout can accept.

The cost is that every concrete header and footer now inherits the library's abstract methods and must implement them. I still need to look at each implementation and update it. I also need to check for signature clashes, because methods like getView may already be declared by RefreshInternal. Our onPulling takes four parameters, so it is probably an overload and not a conflict, but that needs confirming. A test should pass an existing header and footer to SmartRefreshLayout's setters and drive a refresh and a load cycle.